Typing "$$" inside a box does not work as intended. The second '$' is compared against the wrong history entry, so the pair is usually missed. When the box sits directly under an inline top-level math object, nothing happens. Typing "$$" should reliably switch to display math, including at the top level, so users can promote inline math to display math.

In the key handler, a '$' checks keyListener.getPreviousKeyChar() for another '$'. The key history records releases as well as presses, so the release of the first '$' sits between the two presses, and the previous entry is never the earlier '$'. I switch to getPriorKeyChar(), which skips that entry. I also update the comment to say why. Separately, replaceParentByDisplayObject only accepts an inline parent and returns -10000 for anything else, including a top object in inline mode.

For that case I do not wrap the element in a DisplayObject. I add a toDisplayStyle method on TopObject that clears its inline mode flag and rebuilds its node from the children. BoxObject casts the parent, calls toDisplayStyle, reselects itself and returns -10008. This depends on DOM knowing its TopObject, so CurrentObjectList now registers it with setTopObject when it creates the object. Undo handling of -10008 probably still needs a look. Tests should pin down that "$$" at top level turns inline math to display math, that "$$" in an inline parent still replaces it, and that a single '$' returns -10000.